Several of our Robolectric UI test classes each keep their own private copy of the same small helpers. These include the code that sends one DataHelper request and waits for the server's answer, logging a seeded account in as the login screen does, clicking, typing, reading text, tapping list rows and searching a view tree. The copies have already drifted: some wait for the view before clicking and some don't, and some save the password on login and some don't. The report tests should use one shared set of these helpers, so every test drives the app the same way and fixes land in one place.

The report test class defines its own `call`, which takes a BiConsumer of DataHelper and Handler. It builds the DataHelper_ instance itself, hands it a main-looper Handler that captures `m.obj` as a Result, and waits until that result is non-null. Its `login` runs the DataHelper login with the fixed password 123456, builds a UserInfo, sets the password, saves it, and then searches each card/password pair so each one becomes one of the user's reports. It also carries private `click(Activity, int)`, `type`, `text`, `tap` and a recursive typed `find` that walks ViewGroups depth first. The reservation and evaluation tests carry near-identical versions, so the test base is the natural home for all of them.

The shared `call` takes only a Consumer of Handler, which is the shape the reservation tests already use. Callers reach DataHelper through a static accessor on the base. I adopt that shape here rather than pushing the BiConsumer form into the base. Passing the helper in as a parameter adds nothing when there is exactly one instance, and the single-argument form reads the same way the app code calls DataHelper. So every `(d, h) -> d.x(..., h)` in this file becomes `h -> data().x(..., h)`. That covers the card search inside login, `userMedicalReports` in `myVids`, and the direct `reportMedicalSearch` in the report-viewer test.

For login, the base version does exactly what the local one did for the account part: login with 123456, build the user, set the password, save. The local varargs `login(String mobile, String... cardAndPassword)` keeps its job of searching cards, but it delegates the account step to the inherited `login(mobile)`. I need to be careful about overload resolution here. A single-argument call matches the base's `login(String)` in the first, non-varargs phase. So the delegation does not recurse into itself, and the test that calls `login("13800000001")` with no cards now lands on the base method directly. Its behaviour is the same, because the loop over zero cards did nothing anyway.

The typed `find(View, Class<T>, Predicate<T>)` is still useful because callers like `button` want a TextView back. I keep its signature but make it a one-liner over the base's untyped `find(View, Predicate<View>)`. The predicate checks `type.isInstance(x)` before `p.test(type.cast(x))`, so the cast never fails mid-walk. The final `type.cast` of a null result simply returns null, which keeps the old "not found" behaviour. The traversal order stays depth first, as before.

One behavioural difference is worth weighing. The old local `click(Activity, int)` just looked up the view and delegated to a view-level click. The base version first waits for `findViewById(id)` to become non-null, then calls `performClick` and drains the looper. That is strictly more tolerant of screens that inflate late. I think it is the right default for all suites, not a regression. `type`, `text` and `tap` are identical to the base copies. Once they go, the imports for Handler, Looper, Message, ViewGroup, DataHelper, DataHelper_, Result, UserInfo and BiConsumer are no longer needed in this file.

No new test is needed. The existing report tests are the check: login-with-cards, `myVids`, and the viewer test must still pass against the stub server through the shared helpers. It is worth confirming that nothing else in the file still refers to the removed BiConsumer form. I should also confirm that `EditText`, `TextView` and `ListView` are still imported where the remaining helpers use them.